Sharing from the screens people actually use has no coverage. The list tests open the share sheet directly and never go through the menus. Nothing checks that Send on a single task's screen opens a sheet for just that task, where it can be mailed as text. Nothing checks that Send in the main list's menu can copy the shown list to the clipboard. These are the two everyday ways of sharing, so a broken menu item, wrong extras or an empty clipboard would go unnoticed. The task screen's Send should offer the same channels as the list sheet, and both paths need end-to-end tests.

The list share tests start TaskListShareActivity directly from a prepared intent. Each one then selects the second tab of share_tabs to reach the text page and taps a channel through ShareSheet.tap with the default share apps. Nothing in this file starts from a screen's menu. The single-task sheet is not exercised here at all. Until now, TaskShareActivity was a plain ShareActivity that took a list's id and a last-shown time. So a task screen had no sheet that was really about that one task.

I am reshaping TaskShareActivity so its start takes a task id and the date the task screen showed. It looks the task up and builds the list sheet's models from a one-element list under the task's project. It also becomes a subclass of TaskListShareActivity. If the lookup finds no task, start returns without opening anything. That means it offers exactly the list sheet's tabs and channels, and the tests can treat it as one. I prefer this to keeping a separate ShareActivity subclass with its own channel layout. Duplicating the text and picture pages would let the two sheets drift apart. And "one task" is really a list of length one under its project's name.

This file's first new test drives the whole path. It installs a fake app that answers ACTION_SENDTO with mailto, launches the app, adds "Call Ann" and opens that task through ListDriver.openTask. Then it fires R.id.send on the task screen's Toolbar menu through performIdentifierAction, since the task screen keeps its actions on that toolbar. The next started intent is built as TaskShareActivity, and I hold the result as a TaskListShareActivity, which the subclassing makes possible. On the text page, channel 3 is email. The mail intent must target org.mail.Compose, and its EXTRA_TEXT must contain the task's name.

The second test covers the main list's menu. Clicking R.id.send on the main activity must start TaskListShareActivity; I assert that by the component's class name before building it. Channel 2 is probably the copy channel, given the order the existing comment gives. The clipboard's primary clip should then start with the inbox project's name (R.string.project_name_inbox) and contain "- Call Ann". Both assertions carry the copied text as the message, so a formatting mismatch shows what was actually copied.

Both new tests and the existing other-apps test repeat the same two steps: select the text tab, then tap a channel. I am pulling these into one private shareText helper that takes the sheet and the channel id. In the existing test, this moves the tap ahead of the check on tv_content. That should be harmless, because tapping "other apps" only starts SendToAllActivity and the sheet's content view stays in place. Still, I should confirm it does not finish the sheet before the text is read. The extra imports are ClipboardManager, Context, Toolbar and TaskActivity.

Other share tests move the same way, off internal helpers and onto real menus. The seven-days test goes through the week list's Send, and the habit test goes through HabitDetailActivity's menu. Whatever still calls TaskShareActivity.start with the old list-id signature needs updating to pass a task id. That is probably the task screen's send handler, and it needs checking. The sheet's first tab is the picture, so the text channels are only reachable after selecting tab 1. The helper pins that ordering for every caller.